The adult weight screen works, but its code is hard to follow because most local names say the wrong thing. The language setting read from the "key" extra is called `value`. The "No" and "Weight" column headers are named after days and dry cows. Each row's number label and weight field are named as ages. The sum of adult weights uses a name that suggests growing animals. This makes the screen easy to misread when changing it. I want names that match what each thing is, with no change to what the screen shows or passes to the next screen.

The screen reads its counts, the forwarded "growWeight" and "milk" values, and the language code from the intent. It builds a header row and one row per adult animal, each with a number label and a numeric EditText. On "next" it adds up the filled fields and, depending on the pregnant and milk counts, opens the pregnant screen, the milk screen or the output summary, putting the sum in as "adultWeight". None of that is wrong. The problem is the vocabulary. `value` holds the language code and is compared with "en" in about a dozen places. `tvDay` and `tvDryCow` are the "No" and "Weight" headers. `age` and `age1` are the row number and the weight field, and `lp3` is that field's layout params. `all_eds` is then copied into a `final` alias called `allEdsLength`, even though nothing here measures length. `totalGrowWeight` holds the adult total. Someone reading the click handler could easily think it sums growing weights.

My plan is a straight rename with no change to behaviour. `value` becomes `key`, which matches the extra it comes from and the name the tape screens already use. The headers become `textNo` and `textWeight`. The row views become `textNumber` and `editWeight`, with `textPara` for their params. The list becomes `allEdsWeight`. The sum becomes `totalAdultWeight`. The growing screen repeats the same header and list code, so I'm renaming it the same way, and I'm making the matching cleanups in the two tape screens, so the word for each thing is the same across the flow.

The one structural change is dropping the `allEdsLength` alias. The click handler already captures `value`, which is never declared `final`, so the file already depends on effectively-final capture. `all_eds` is never reassigned after the loop either, so the handler can read `allEdsWeight` directly. I still need to check that nothing else in the class assigns to it. I also need a quick look for any field already named `key`, because the new local would shadow it.

Some things must stay exactly as they are. That includes the extra names ("adultWeight", "growWeight", "pregnant", "milk", "pregnantWeight", "milkWeight", "TPR", "key"). It also includes the "0" starting value and the `equals("0")` check that detects an untouched form, the `Double.toString` accumulation, the NumberFormatException toast, and every Bengali string and font call. The rename also leaves the branching conditions alone. If any of them need fixing, that is a separate change. Editing them inside a rename would hide the behaviour change.

There are edge cases to keep in mind while renaming. `key` appears in every Toast branch and every `putExtra("key", ...)`, so a missed occurrence would simply fail to compile, which is reassuring. The loop bound still uses `Integer.parseInt(adultValue)`. A count of 0 still gives only the header and the button, and the existing comment still holds. Renamed comments must not claim anything new.

For testing, the aim is to show that nothing changed for the user. I'd check that with "en" the headings, hints and toasts come out in English, and with any other key they come out in Bengali, with the asset font on the headings and hints. Entering "12" and "30.5" should send "42.5" as "adultWeight". Leaving every field empty should show the toast and not navigate. Text like "." should give the input toast. Each of the three routes should still get the same extras with the same values, including "key" passed through unchanged.